The generated Tars structs in the lorsaza IDL package are built against an ad-hoc mix of codec packages. Some import from com.wire.tars.codec, some from codec.wire.tars.util, and all extend com.tars.tup.tars.TarsStruct. We want every struct, starting with OCArchive, to compile and run against the standard com.qq.tars.protocol runtime. That is the library the rest of the stack uses. Wire behaviour has to stay exactly as it is: same tags, same defaults, same null handling. Peers that already exchange these structs must keep decoding them correctly.

OCArchive today extends com.tars.tup.tars.TarsStruct and takes its helpers from com.wire.tars.codec. Those helpers are a displayer with type-suffixed methods (displayLong, displayString), TarsValueComparator for equals, and input/output streams with readLong, writeLong and writeString. The sibling generated classes FictionRole and FictionMini use the same shapes but import them from a different package, codec.wire.tars.util. So the package is split across two codec namespaces, and neither one is the standard Tars protocol library. The fix is to move everything onto com.qq.tars.protocol. There, TarsStructBase is the base class, the streams live in the tars subpackage, and TarsDisplayer and TarsUtil live in util.

I could keep a thin compatibility layer that re-exposes the old names. But that would preserve the split and would have to be maintained per codec. The qq library already gives overloaded display, read, write and TarsUtil.equals that resolve by argument type, so the generated code simply switches to those overloads. The long and String fields pick the correct overloads at compile time, which makes this a mechanical rename with no change in semantics.

The edge cases are in the lines I am keeping as they are. writeTo still skips a null archive, while the empty-string default is still written. readFrom still calls readString(1, false) without a current value, so what happens when tag 1 is missing now depends on the qq stream's readString; that still needs a look. equals still casts unchecked and compares ocid before archive. The string comparison now goes through TarsUtil.equals instead of equalsObject, and I should confirm it still compares by value and tolerates null. Every other generated struct in the package needs the same import and base-class swap, and struct fields such as OCBase.userBase and FictionMini.author must resolve to the display overload for structs.

A test should round-trip an OCArchive through the new output and input streams and check that ocid lands on tag 0 and archive on tag 1. It should cover a null archive being omitted, and the decoded value when tag 1 is absent. Equality should hold for two instances with equal values but distinct String objects. Ideally, bytes encoded with the old codec should decode identically under the new one.